The lock screen's view-state holder uses member names that say little about what they are. The field holding the hosting screen is called "context", though every caller casts it to MainActivity and uses it as one. The message helper and the buddy-invite entry point have generic names that hide what they do. Anyone reading the buddy and goal actions, or writing tests that wire the controller the way MainActivity does, has to guess. The names should plainly state what each member is or does, and no behaviour should change.

Today the buddy actions all reach the hosting screen through `LockViewState.context` and cast it straight to MainActivity. Clearing a goal casts it, and so do the invite path and the change-buddy path. That value is then used to read the "halal_dns_lock" preferences and resource strings. Messages go out through `toast(...)`. Both the keyboard action and the default branch submit the typed address through `onEmailSubmit(...)`. The name `context` suggests any Context, but every use here treats it as the activity. `onEmailSubmit` describes the UI event, not what happens, which is an invite to a buddy.

I want to rename these to `activity`, `showToast` and `inviteBuddy`. That matches how the new tests wire the controller, which is activity, prefs, scope and handler, each set by name. I could leave `context` and add a comment, but callers would still cast a field whose name promises less than it holds. I could also change the field's declared type to MainActivity, but that reaches further than a rename. The casts are harmless, so I keep them and change only the names. The rest of each branch stays as it is: the email-pattern checks, the prefs lookups, the `runBusyTask` call with `InviteTask` and `BuddyActionHandler`, and `refreshState`.

This is a rename, so every reference has to move with it. In this class that covers the goal-clearing case, the three failure messages in the invite branch, and the invalid-address and same-buddy messages in the change-buddy branch. It also covers the default branch's submit call. GoalLambda uses the same members in its spend, pot-adjust and keyboard-submit cases, so it needs the same edits. The declarations on LockViewState need renaming too. Any other callers probably need a search before I am done, since a leftover reference simply fails to compile.

The edge case to watch is message ordering in the invite path. An invalid address reports 2131821508. A pending, unaccepted buddy reports 2131821503 with the address. The third precondition reports 2131821504. Only after all three does the busy task start, and the rename must not reorder any of that. Tests should drive the screen and controller as a user would. An invalid address should give the invalid-address message and no network call. Re-entering the current buddy should give the same-buddy message and a refresh. A valid invite should reach the server. These checks show the new names are wired to the same behaviour.